The debug catalogue screen hardcodes the catalogue page size (40) and the programme guide window size (24) in several places. This covers the UI state's size checks and the view model's "previous page" offset arithmetic. If the domain page sizes ever change, these copies drift silently, and the checks or back-paging break. The debug screen should follow the domain's page sizes automatically.

Right now DebugCatalogueUiState's init block requires each of liveCategories, mediaCategories, liveChannels, vodItems, seriesItems, seasons and episodes to have at most 40 entries, and programmes at most 24. Those are bare literals. In DebugCatalogueViewModel, previousLivePage, previousLiveCategoryPage, previousMediaPage and previousMediaCategoryPage each subtract a literal 40 from the current offset and clamp at 0 with coerceAtLeast. Nothing ties these numbers to what the catalogue domain actually serves per page. If the repository page size changes, the UI state would throw on a valid page, or stepping back would land on the wrong offset.

I'll import CATALOGUE_PAGE_SIZE and EPG_PAGE_SIZE from the domain catalogue package. I'll use them in both places instead of keeping a local copy in the debug package. A local copy would just move the duplication elsewhere. The clamping behaviour stays the same: stepping back from offset 20 still yields 0, never a negative offset. The comments still mention 40 and 24, so I should check that the constants currently hold those values. Tests should pin that a full page of CATALOGUE_PAGE_SIZE items is accepted and one more is rejected. They should also pin that EPG_PAGE_SIZE is the programme limit and that previous-page from an offset below one page clamps to 0.